The splash screen never shows an app-open ad, and the application's own lifecycle and preference hooks probably never fire because nothing registers them. A loaded app-open ad should be kept somewhere the splash can reach and shown there. The app-wide callbacks should actually run.

MApplication already declares itself an ActivityLifecycleCallbacks and a DefaultLifecycleObserver, and its listener methods probably react to foreground changes and to the "isUserSubscribed" preference. onCreate reads that preference into AppUtils.isSubscribed, but it never calls registerActivityLifecycleCallbacks, never adds itself to ProcessLifecycleOwner, and never calls registerOnSharedPreferenceChangeListener. So those overrides are dead, and a later subscription change is not picked up. I am adding the three registrations right after SharedPrefsHolder.spf is read, since the preferences have to exist by then. Registering on the Application is fine because it lives as long as the process.

For the splash I need a shared place for the ad. A nullable AppOpenAd in the companion fits, since it sits next to adManager and adConfig. The load callback stores the ad there and clears AdHelper.isLoadingAd on both success and failure. The splash listener shows the ad only when the activity is not finishing, then nulls it so it is never shown twice. Whether the lifecycle overrides are safe to call now still needs a look. Tests should check that the ad is stored on load, that isLoadingAd is reset on failure, and that a finishing FirstActivity gets no ad.